The dependency factory still builds its network status listener (case 8) from the old app.feedback NetworkMonitor. Since the listener type now belongs with the feedback repository, the factory should hand out that listener so every consumer shares one consistent network status type.

Case 8 of DependencyFactory currently returns NetworkMonitor.NetworkStatusListener(), imported from app.feedback. The listener type now sits on FeedbackRepository in app.feedback2, so the factory is tied to the wrong owner. Callers that ask for slot 8 probably expect the repository's nested listener type. The smallest fix is to point the import and the case 8 construction at FeedbackRepository.NetworkStatusListener. I am not wrapping or aliasing the old class, because that would keep two listener types alive. The other branches, such as the bluetooth adapter at 10 and the uncompleted holder, stay as they are.

Related wiring is moving in the same effort. The startup module list now adds ConfigHolder instead of AccountHolder, and MapHolder and ExtensionModule are being defined, so those are handled elsewhere. Still to check: any remaining references to NetworkMonitor, and whether consumers cast the slot 8 result to the old type. A test should confirm that index 8 yields a FeedbackRepository.NetworkStatusListener instance.